In ServerJobsTest, two tests walk through the same sign-up form step by step: the merge-into-known-worker test and the held-logged-out-worker test. Each opens the no-member-id screen, fills in Thanh Nguyen's name, the new email, the cell phone the server already knows, and Orange county, then submits and waits for the main menu. The copies can drift apart, and the tests are harder to read than they need to be. The sign-up should be written once and shared, and both tests should keep doing exactly what they do today.

Both sign-up tests start the app and then repeat the same UI steps. They click button_no_member_id and idle. Then they take the top fragment's view and set the first name, last name, email "thanh.new@mail.example" and cell phone "(555) 555-0120". They pick Orange county, click the SignupFragment's button_signup, and wait until MainMenuFragment is on top. The only difference is in the first test: it reads server.getWorkers().size() into `before` after filling the form but before clicking sign-up.

I'll pull the shared steps into one private helper in the test class, next to the other helpers such as waitForV7Dialog. The name and a short doc comment will say what the scenario is: signing up as the server's Thanh Nguyen, who is known by the cell phone, with a new email, in Orange county. The helper throws Exception because waitFor and the other steps can throw. I could have parameterized the helper over names, email and county. But no other caller needs that, and a fixed scenario keeps the tests reading as intent.

Moving the `before` read is the one subtle point. It has to come before the helper call now, so it runs before the form is filled rather than just before the click. Filling the form happens only in the UI, so the server's worker count should be the same at either point. I still want to check that nothing between startApp and the click, such as choosing a county, triggers a server sync that could change that count. In the second test, the held worker is saved with isloggedin false before startApp, and the helper runs after startApp, so the order there does not change.

No other files need to change. The tests keep their assertions, such as DB.fetchAll(Worker.class) having exactly one entry, unchanged. Both tests should still pass and assert the same merge behaviour. If either one fails after this, it points to the moved `before` read rather than to the sign-up steps.